In SimpleConfigFilter the lens model is held in a field named `_views`, and its Javadoc calls it the "view model". Everything else in the class, including the `LENSES` parameter and `getLenses()`, says "lens". Rename the field and comment so the naming is consistent and readers aren't misled.

The filter loads two models once at init using `getModel(config, ...)`. `_dataModels` comes from `DATA_MODELS`, and `_views` comes from `LENSES` with `DEFAULT_LENSES`. `getLenses()` returns `_views`. So the field is the lens model under an older "view" name. The init comment already calls the methods getDataModels and getLenses, so only the field and its Javadoc are out of step. I'm renaming it to `_lenses` and describing it as the lens model. I'm not adding a `getViews`-style alias, since nothing needs the old name.

This is a pure rename of a private field. It changes no behaviour, and no callers outside the class can see it. The same effort is renaming the `event` parameters to `updateRequest` in the content update delegates and their interface. Those are parameter names only, so signatures stay the same and no existing test should need to change. A test only needs to check that `getLenses()` still returns the model loaded from the `LENSES` init parameter, or from the default.